In ClosedHashMap, the local variable names in equals and in the deserialization code are misleading. In equals, the array holding this map's values is called keys1 and the array holding its keys is called keys2, and a comment is needed to explain this. In readObject, the key just read is called obj1. The names should say what each variable holds, so that readers and reviewers can follow the comparison and rebuild logic without tracing it. Behaviour must not change.

In equals, after checking the XOR of the hash codes, the method walks this map's slots. It reads the key from keyTable through a variable named keys2, looks it up in the other map with lookupInternal using this map's stored hash code, then compares this map's value from valueTable (named keys1) with vals2[pos]. The logic is sound, but the names are reversed, and the comment only states the mismatch instead of fixing it. I will rename them vals1 for valueTable and keys1 for keyTable, which pairs vals1 naturally with vals2, and drop the now-redundant comment. In readObject the first object read each iteration is the key: its hashCode is taken, zero is mapped to 1, and it is stored in keys[i] before the value is read. So obj1 becomes key, and the comment about recomputing hash codes stays.

This is a pure rename within local scope, so nothing outside these methods depends on it. The one risk is swapping a use by mistake: lhs must still come from keyTable and o1 from valueTable. Existing equality tests (equal maps, same keys with different values, null values) and a serialize/deserialize round trip should still pass unchanged. That is what confirms the rename left behaviour alone. The same kind of naming cleanup probably applies to similar spots in sibling classes, such as a key variable named value during a rehash.